The shared utility and resource libraries have been reorganised. TextFormatter has moved packages, app strings are now reached through the common module's generated R class, and remote settings are read through the newer settings object. The transit stop model still points at the old locations and will not compile against them. It needs to build again with its existing behaviour intact: unnamed-stop fallback, indicator formatting and RTI-enabled modes.

TransitStop now depends on three things that have moved. getRTIEnabledModes lazily caches the list from RemoteSettingsManager.getInstance().getSettings().getRtiEnabledModes(). getName falls back to the unnamed_stop string through the AppResources.Strings holder. getIndicator passes stopIndicator to TextFormatter.formatIndicator. Other migrated code in the project already uses com.lanraren.common.R with R.string lookups and reads values from getSettings2(). I'm doing the same here, so this class doesn't keep a second access path alive. I'm also dropping the AppResources holder rather than adding a shim, since the sibling classes are dropping it too.

Remote settings become getSettings2().getRtiEnabledModeList(). The null-check caching stays, so the list is read once and kept. The formatter is com.lanraren.android.common.util.TextFormatter.format. I still need to confirm that format treats a stop indicator the same way formatIndicator did, including null or empty values, because getIndicator returns its result directly. I also need to check that getRtiEnabledModeList returns the same Integer list and not null before any settings load. A test should assert that an empty name falls back to the unnamed-stop string, that getIndicator output is unchanged for typical and empty indicators, and that the RTI mode list matches the remote settings.